When playback of an album starts with a requested sort order, the first page of programs is fetched in the order currently stored on the player, not the requested one. A user who asks for reversed order can get the wrong page. Also, when a program is requested by id and that id is not on the returned page, the current index keeps a stale value from earlier playback. The page should be fetched in the requested order, and playback should fall back to the first program of the page.

Right now both the first-page fetch (getProgramList with page 1) and the fetch by program id (getProgramListById) pass this.reverse, the order already stored on the binder, even though the caller gives a reverse parameter. An existing comment even says the parameter only takes effect later in doCheckAndPlay. So the page is loaded in the old order and is then treated as if it were in the new one. The program at position 0 then belongs to the wrong end of the album. I'll pass the reverse parameter to both fetches and rewrite the comment to say the page comes back in the requested order and doCheckAndPlay then makes it current. I'll leave the later assignment of the stored order where it is and not move it ahead of the fetch. Keeping the fetch tied to the argument avoids changing shared state before the request has succeeded.

In the by-id path, targetProgram already defaults to the first item of curPageData, but curIndex is never reset. If pid is not found, the index still points at whatever was playing before. I'll set curIndex to 0 before the search so the index agrees with the default target. If the search finds pid, it presumably overwrites the index. I'll also correct the example comment on lastPage to (65 + 29) / 30, which is the real ceiling form.

Tests should cover a start with reverse opposite to the stored order and check that the fetch gets the argument. They should also cover a pid that is missing from the returned page and check that curIndex is 0.